The lyrics view's documentation still says it covers the whole window, but it now opens as a page in the content area, with the sidebar, mini player and tab bar still visible. The description should match that, so readers aren't misled about the layout.

The KDoc on FullscreenLyrics says the synced lyrics appear "over the whole window". The screen is now a navigation destination, FullscreenLyricsDestination, so it probably renders inside the content area next to the sidebar, with the mini player and tab bar still showing. The feature list in the comment still holds: the highlighted current line kept in view, click-to-seek, the slider, song info and queue, the Japanese dictionary download, the share sheet, and onClose. So I only rewrite the opening to describe where the page sits, and keep the rest. I won't rename the function, because the name "Fullscreen" is used by callers and by the destination.

Since the mini player stays visible, its lyrics button can be pressed while the page is already open. In App, onFullscreen calls navController.navigate(FullscreenLyricsDestination) with no options, so each press probably stacks another copy. Adding launchSingleTop = true there prevents that. A test should check that pressing the button twice leaves a single lyrics entry on the back stack.